Session classes receive their array request through differently named overrides, such as execute, open, process and applyChanges, and report progress through inconsistently named helpers. The request entry point and progress reporting should follow one consistent naming across all sessions, so that purge tasks such as VAT purging plug in uniformly.

VatPurgeTask extends DataPurge and overrides execute(XArray) to read the year and VAT type from the argument iterator. While walking the result set, it calls showProgress(title, count++) with a title built from whether the VAT is repercutido or soportado. The base types probably now declare a single array entry point, processArray, and a renamed progress helper, reportCount. Once that happens, the old override either stops compiling or silently never gets called. So I rename the override and the progress call, and I keep the argument parsing and the counting logic untouched.

I could leave execute as a bridge that delegates to the new name. But every sibling session (PaymentPurgeTask, ExistsQuery, TableForm and others) gets renamed directly, and doing the same keeps one convention. Any callers or docs that still mention execute, open or showProgress need a look. A test should check that processArray with a year and type still deletes the matching VAT rows and reports an increasing count.